The pron_eval cache callables call their statement and database through names like ProfileClickHandler, a(), w(), d(), g(), c(), s(), o() and UnitValue.a. From those names nobody can tell what is bound, executed or committed. The class that touches a word's entry still calls its first field "id" and its doc talks about "the long". In fact that value is the lastUsedAt timestamp bound into an UPDATE keyed by wordKey. The code should say what it does, so that parameter order and transaction handling can be checked against the SQL and against the standard SQLite/Room statement contract.

Right now DeleteByIdAndKeyCallable takes a statement from owner.touchAdapter through adapter.a(). It binds a long at position 1 with w and a string at position 2 with d, then runs it. That run sits inside c() / s() / o() on the database, and there is an outer finally that hands the statement back through adapter.g. The flow is correct, but the names hide it. The field "id" is misleading: the statement sets lastUsedAt for a wordKey and does not delete by id. The class name still says DeleteByIdAndKey, but I'm not renaming the class in this pass, since the DAO refers to it by that name.

I'm moving the file onto the real types: androidx.sqlite's SupportSQLiteStatement with bindLong, bindString and executeUpdateDelete, plus beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapter gets acquire and release, and the return value becomes kotlin.Unit.INSTANCE. I'm renaming the field and the constructor parameter to lastUsedAt. The doc comment will state the SQL, UPDATE pron_eval SET lastUsedAt = ? WHERE wordKey = ?, so the 1/2 binding order can be checked against it. The nesting must stay exactly as it is. The statement is released even if beginTransaction throws. endTransaction always runs once beginTransaction has returned. setTransactionSuccessful is reached only after executeUpdateDelete returns.

CacheDeleteAdapter needs acquire/release, and the sibling callables (DeleteByIdCallable, CacheDeleteCallable) need the same renames so everything compiles together. RoomPronEvalDao, whose fields become store, insertAdapter, listener and touchAdapter, has to be checked so that touchAdapter is really the adapter built for the touch UPDATE. A test should check three things. Touching a word writes the given timestamp to that wordKey's row only. A failure during execution rolls back and still releases the statement. The call returns Unit.